The message handler in PlatformStateListener calls the activity-focus and camera-focus callbacks with local variables that have misleading names. Element 0 of the message array is held in a variable called "pkg", and element 1 in one called "activity". The names should match what the values actually are in each position. That way readers and future maintainers don't swap the arguments by mistake.

In the LISTEN_ACTIVITY_FOCUS_CHANGE and LISTEN_CAMERA_FOCUS_CHANGE cases, the handler checks that msg.obj is an Object[] of length at least 2. It then turns objs[0] and objs[1] into strings, with null-safe handling, and passes them in that order to onActivityFocusChanged and onCameraFocusChanged. The comment says the arguments reach the callback in the same positions the stub placed them. So the order is right, but the first slot is named "pkg" and the second "activity". That labeling is probably backwards relative to how the stub fills the array and how the callbacks declare their parameters. I still need to check those callback signatures to be sure the first is the activity name and the second the package name.

I'll rename the locals to activityName and packageName and keep the argument order exactly as it is. Swapping the order would change behavior for every subscriber, whereas the only real problem is the misleading names. I'll make the same rename in both cases so they stay consistent. The null-to-null conversion and the length check don't change. A test could send an array through the handler and assert that the callback receives objs[0] as its first argument and objs[1] as its second.